The font list page in the shop still depends on the old in-house event bus annotation and the old spacing decoration class. The rest of the app is moving to the greenrobot EventBus and the relocated spacing decoration. The page should build against these and keep working as it does now. It should still reload its fonts when a font update event arrives, with the same item spacing.

ShopTextPagerFragment marks onFontUpdate with the custom bus.Subscriber annotation, and it adds a SpacingItemDecoration from the decoration package to its vertical font RecyclerView. The glitch menus across the app are being switched to a decoration class in app.decoration, so this fragment has to follow or it will stop compiling once the old class goes away. The event system is also moving to greenrobot's EventBus. Under that bus, a method is only delivered events if it carries org.greenrobot.eventbus.Subscribe, so keeping the old annotation would quietly leave loadData uncalled on FontUpdateEvent.

I am swapping the two imports, the annotation and the decoration class name only. I keep the constructor arguments as they are (spacing, false, true, spacing, spacing), assuming the new class keeps the same parameter meaning, which I still need to confirm. I also need to check that registration and unregistration in BaseFragment, or wherever it happens, now go through greenrobot's EventBus. Otherwise the annotation does nothing. Greenrobot also requires subscriber methods to be public, and onFontUpdate already is. A test should post a FontUpdateEvent while the fragment is registered and check that the adapter reloads its data.